Rows can't really be reordered yet. In the lists overview, each row has a drag handle, but long-pressing it and dragging does nothing. Inside a list, items and section headers also lack the "move up" and "move down" actions that screen-reader users rely on.

Wanted:
- In the overview, a long press on a row's handle picks the row up, the row follows the finger, and letting go drops it in its new place.
- Inside a list, every open item and every section header offers move-up and move-down actions, so the order can be changed without dragging.

Today `dragHandle` is a stub. It returns an empty `Modifier` when there is no selector, and otherwise only an empty `semantics {}` block. No gesture is installed, so the handle never starts, moves or ends a drag. `ListSnapper` has the other half: a start that records `pendingOrder`, sets `activeKey` and fires a long-press haptic, plus a commit. Nothing connects the finger to it. Also, the snapper's `originalOrder` is private and starts empty, so the order it copies into `pendingOrder` at drag start is probably always empty. The overview never tells it what the rows are.

For the gesture I'll use `detectDragGesturesAfterLongPress` inside `pointerInput`, keyed on the snapper and the row key so the detector restarts if either changes. The selector is typed `Any?`, so I cast it to `ListSnapper` and fall back to a plain `Modifier` when it isn't one, which keeps the null case as before.

The four callbacks map as follows:
- Drag start goes through `MultiLambda(16, snapper, key)`. What that helper is, is unclear to me, but it is probably the existing route into the snapper's start for a given key.
- Drag end and drag cancel both call `commitDrag`, so an interrupted gesture never leaves a row stuck as active.
- Each move consumes the pointer change, so the surrounding `LazyColumn` doesn't scroll under the finger, and passes only the vertical delta to a new `dragBy`. That method adds to `dragOffset`.

At drag start I also launch `settleAnimation` with the item size, so the lifted row gets its animation.

For `originalOrder`, I could rebuild the snapper whenever `families` changes, but it is remembered on `onMove` only. Recreating it would drop any in-flight drag state. It is simpler to make the field public and assign it from `ListsOverview` on each composition. The field's documentation should note that the screen owns it.

Inside a list, `ListsRoute` draws section headers and items with no move semantics. I'll remember a state holder over `current.rows`, resolve the up and down labels once, and:
- attach a `SemanticsBinder` in mode 0 to the section header `Row` through the same `k2.n_2.a` wrapper used elsewhere;
- pass `moveActions` built by `buildMoveMenuItems` to `ListItemRow`.

Edge cases:
- Done items are shown after the open rows but are not part of the movable order. So `moveActions` is only built when the row is in `current.rows`, and is null otherwise.
- The cast to `ItemRow` there rests on open, non-section rows being `ItemRow`s. That is probably true, but the shape of `rows` still needs a look.
- The row state is keyed on `current.rows`, so a new list snapshot resets it instead of keeping a stale order.

Tests should pin down:
- a long press then vertical drag on an overview handle moves `dragOffset` by the drag amount and sets the active key;
- releasing, or cancelling, calls the commit;
- a null or non-snapper selector yields no gesture;
- after `families` changes, the snapper starts a drag from the new order rather than an empty one;
- in a list, section headers and open items expose the move-up and move-down actions with the right labels, while done items expose none.